When Brave is on the classpath but no Brave Tracer bean is defined, the application context fails to start. This happens even if the configured tracer type does not use Brave, for example the no-op tracer. Brave should be required only when ZIPKIN tracing is selected.

Right now `OLTracingConfiguration` is gated only on `@ConditionalOnClass(Tracer.class)`. Its `olTracer` factory takes a Brave `Tracer` as a required parameter. So if Brave is on the classpath and nothing registers a Brave tracer bean, Spring cannot satisfy the dependency and startup fails. That happens even when `tracingProperties.getTracerType()` selects a tracer that never touches Brave, like the one backed by `NoOpTracer`. The class comment states the old assumption outright.

I'll mark the `braveTracer` parameter `@Nullable`. Spring then injects null when no such bean exists, and the type switch decides whether it matters. I prefer this to splitting into separate conditional beans because it keeps the selection in one place. The ZIPKIN branch probably needs a look so that it fails with a clear message rather than passing null into `ZipkinTracer`. I'll also update the comment. Tests should cover two cases: a context with no Brave bean and a non-ZIPKIN type starts, and ZIPKIN still gets the real tracer when one exists.